The home page's carousel, tool categories, article list, goods list and mall categories misbehave when a refresh comes back empty or unparsable. The field behind an attached adapter is overwritten, so the old content vanishes or the app crashes. Tapping a carousel entry with no image_url crashes with a null pointer. The carousel pager also never takes pages out of its container, so views pile up over time. Each section should keep its last good content unless a new non-empty result arrives. Entries without a link should ignore taps, and pages should be released when the pager discards them.

In onfinish, each response type parses straight into its field: lbtList, cateList, artiList, mallList and mallCateList. Only afterwards does it check for null or empty before building a new adapter. The comments are explicit that ToolsViewAdapte reads cateList directly and MallViewAdapte reads mallCateList. GridViewAdapter reads artiList and not the list handed to its constructor. The carousel click handlers index into lbtList too. So when a refresh parses to null or an empty list, the field changes under an adapter that is still attached. The guard skips building a new adapter, but the old one now reads a null or empty list. The likely result is a blank section or a crash on the next bind or click.

The fix I want is to parse into a local list first and assign the field only when that local is non-empty. That keeps the field and the attached adapter consistent, and it matches the existing comment that the carousel is kept unless the response has at least one entry. I could instead make every adapter tolerate a null field, or clear the adapter on an empty response. But that spreads checks across several inner classes and throws away content the user was looking at. Swapping the field only at the moment a new adapter is built is the smallest change that respects the "field must not become null while attached" rule.

For the carousel I also wrap the parse in a try, so a malformed payload leaves the current list alone. goodsList already catches the parse error and keeps the previous mallList. With a local variable it also keeps the old list on an empty response, so its comment needs adjusting. For list1 the parse already sits inside a try, so only the local assignment changes there.

The click handlers call image_url.equals("") on both single-image listeners and inside instantiateItem. An entry whose image_url is missing from the JSON will probably have it null, and tapping it throws. I'll add a null check ahead of the equals in all three places, so null behaves like empty and the tap does nothing. TextUtils.isEmpty would also work. The explicit check keeps the current style and touches nothing else.

The pager adapter's destroyItem is empty. The comment in instantiateItem says views go into mAdView and are never removed. Every page the pager instantiates stays in the container and in mAdView, so views accumulate as the carousel loops. destroyItem should remove the view from the container and drop it from mAdView, and that comment should then describe the new behaviour. mAdView is probably a list of views, so removing by the object instantiateItem returned is enough. Whether anything else relies on mAdView keeping every page ever created still needs a look.

Edge cases are content that parses to null, content that is "[]", and payloads that throw during parsing. Also worth covering are a carousel entry with an empty versus a null image_url, and a pager that loops many times. A test should pin down several things. After a good load, an empty or broken refresh leaves each section showing the previous data without crashing. A later non-empty refresh replaces the data. Tapping an entry with a null image_url opens nothing. The container's child count stays bounded while the carousel pages.